On the loan installment repayment screen, when the loan and the selected account use different currencies, a failed currency conversion leaves the loading indicator spinning forever. The error is only logged, and the converted-amount area stays hidden. Also, when the user switches account or repayment mode quickly, earlier conversion requests keep running and can finish late, overwriting the view state with an amount for an outdated selection. The screen should stop loading and clear the converted amount on error, and only the latest selection's conversion result should ever reach the view.

Today the cross-currency update in LoanInstallmentRepaymentViewModel returns early when the loan and account currency codes match. Otherwise it sets the loading state and calls getCrossCurrencyAmount.convert, then subscribes on the io scheduler and observes on the main thread. The onSuccess handler writes the converted amount into the view state. The onError handler only calls Logger.e, so currencyLoadingVisible is never reset. The KDoc on currencyContentContainerInvisible even says it stays true until a conversion succeeds. The subscription goes into the shared disposables with addTo, and nothing cancels an earlier request when a new one starts.

For the error path, the fix is to reset the state in onError: set currencyLoadingVisible to false and crossCurrencyAmount to null. Clearing the amount means a stale value from an earlier selection is not shown next to the new account. The KDoc then changes to say the flag stays true until a conversion finishes, whether it succeeds or fails.

For the race, I keep the subscription in a nullable Disposable field and dispose it at the start of each update. That has to happen before the early return for equal currencies. Otherwise a conversion started for a cross-currency account could still land after the user picks a same-currency account. I still add the subscription to the shared disposables so onCleared cleans it up. Because addTo returns its receiver, I wrap the call in also so the assignment clearly stores the Disposable. Disposing a subscription that sits in a CompositeDisposable is harmless. The old one just stays in the composite until it is cleared. That is a small buildup over many selections, but the composite is cleared with the ViewModel.

Tests should check three things. A failing convert leaves currencyLoadingVisible false and crossCurrencyAmount null. A slow first conversion followed by a second update never applies the first result. Switching to a same-currency account cancels a pending conversion.